When a diff file's extra-info JSON is malformed, for example cut off after a key, parse2 lets a raw JSON exception escape instead of the parser's own parse error. Callers should get a DiffFileParseException carrying its error code, so they can handle every bad diff file the same way.

Right now the extra-info reader aligns to 4 bytes, reads a length and that many bytes, then builds a JSONObject straight from the UTF-8 string. A truncated payload makes that constructor throw JSONException, which goes past the parser's own error type. I'll catch JSONException there and rethrow it as DiffFileParseException, keeping the cause. Declaring JSONException on parse2 would push a second failure path onto every caller, and those callers probably already handle DiffFileParseException. The constructor also leaks the reader if the magic, version or header checks fail, so I'll close the reader before rethrowing.

In the test, I'll reuse the diff builder and set extra to the text {"oldPkgOption": with nothing after it. Then I'll assert that parse2 throws DiffFileParseException with error code 1000. optionReadsTheClearSignatureFlag needs throws Exception, probably because readFrom now declares the checked JSONException.